Persisting an accepted GPS point has to advance the run session's checkpoint from the previous sequence to the new one, together with that point's progress. The recovery DAO contract has no such operation, so the point path cannot make that guarded single-step checkpoint move.

The continuation for accepted points calls dao.updateSessionState and treats anything other than exactly one updated row as a stale session. It throws StaleRunRecoverySessionException when that happens. RunRecoveryDao declares no such method, so I am adding it. Its inputs are the session id, source generation, the new checkpointSequence and the expectedCheckpointSequence, then distance, active and total duration, calories, current section, last valid location time and update time. It returns the changed-row count through a Continuation. I am putting the declaration next to loadActiveSession and the other session-row operations, with a short doc comment on the expected-to-new transition.

Because the interface is Java-style, the Kotlin caller cannot use named arguments and has to pass everything by position. The order therefore has to match exactly. The impl's old updateAdmissionProgress put durationMillis before activeDurationMillis. The new signature puts active duration before total duration, so the SQL binding for placeholders 1 to 9 still needs a check. A test should confirm that point 5 over checkpoint 4 updates one row and that both durations land in the right columns. It should also show that a wrong expected checkpoint or generation returns 0 and the point is rejected.